The category item's click handler in the mobile catchups screen refers to a class whose name is an unreadable chain of dollar-separated segments, and whose captured item field is just `$it`. The handler should get a clear, descriptive name so the composable and the handler class are easy to read and maintain.

Right now `CatchupCategoryItem` builds its click lambda inside `remember(item, onAction)` by constructing `MobileCatchupsCategoriesKt$MobileCatchupsScreenCategories$1$1$1$click$1$1`. The class only sends `CatchupAction.SelectType` with the captured source data type to `onAction`. The name tells a reader nothing and has to be backtick-quoted at the call site. The captured field is named `$it`, which hides that it holds a `SourceDataType`. I'm renaming the class to `MobileCatchupsSelectTypeClick`, after what it does, and renaming its field to `$sourceDataType`.

Behaviour stays the same: the same constructor arguments, the same `remember` keys and the same `invoke` body that dispatches `SelectType` and returns `Unit`. Any other references to the old class name probably still exist and need a search across the project so that nothing breaks at compile time. A test only needs to check that clicking a category still calls `onAction` with `SelectType` for that item.